The home screen's owner-menu restart lambda still calls the owner-menu composables in AppUtils by their old names and passes the modifier with the old type. These calls need to match the reorganized AppUtils so the project builds and the owner menu recomposes correctly again.

HomeScreenLambda switches on kind. Kind 0 re-invokes AppUtils.ParkingOwnerMenu, and every other kind goes to ParkingOwnerMenuContent, not just kind 1. Both calls pass $hasDetails, $modifier, the four open callbacks, $composer and nxtChanged. AppUtils now exposes the default-applying variant as ParkingOwnerMenuWithDefaults and takes a ui.UiModifier. The default branch has to call that variant, and both branches have to hand over the modifier as that type.

I could retype the captured $modifier field, as ClickLambda does. But that means changing this lambda's constructor and whoever builds it, and I haven't checked those callers yet. Casting at the two call sites keeps the constructor as it is. The risk is a ClassCastException if some creator passes a modifier that is not a UiModifier, so the construction sites need a look. The argument order and the fall-through default stay the same. A test should check that kind 0 and any non-zero kind each reach the intended composable with unchanged arguments and flags.